The layout code in the station-select popup, and in several other windows, fragments and view controllers, builds its layout params with bare -1 for width and height. A reader has to know that -1 means MATCH_PARENT, and some places carry comments just to explain it. I want these literals replaced with the named layout-param constants across the project. That way the intent is plain at a glance, the code matches normal Android style, and nobody can mistake a size of -1 for a pixel value or a typo. On screen, nothing should look or behave any differently.

In DXStationSelectWindow, several views get their size as a bare -1. The head block uses width -1, height -1 and weight 9.0F, which fills whatever height the 130 dp bottom block leaves. The bottom block itself is -1 wide. The grey 1 dp separator line has 20 dp side margins and is -1 wide. The half-dp hairline divider above the scroll view is also -1 wide. Each -1 is the framework's value for MATCH_PARENT, so these layouts already work. The trouble is only that they are hard to read. Other files repeat the same pattern, and in one of them a comment spells out that "-1 is MATCH_PARENT" because the code does not say so.

My fix is to swap each literal for the constant on the params class being built. I use LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params, RelativeLayout.LayoutParams.MATCH_PARENT for RelativeLayout params, and ViewGroup.LayoutParams.MATCH_PARENT where a plain ViewGroup.LayoutParams is made. Every one of them resolves to the same inherited value, so I could use ViewGroup's constant everywhere. Using the class already named in the constructor is shorter to reason about and reads naturally next to the constructor call.

I leave the heights that are real sizes alone. That covers the dpToPx values (130, 1, 0.5, 120, 186, 208, 50), the raw 1000 px starting height of the view pager, the 1 px divider, and dp3 * 14. The odd casts such as (int) 130 and (float) ((float) 0.5) are untouched too. I also have to check that no -1 I replace is meant as anything other than a size, and that no -2 (WRAP_CONTENT) is left nearby. Those I should search for separately, but I won't convert them blindly in this pass. The same replacement goes into DXDefaultFragment, DXFirstLoadBuildingWindow, AMapSelectPointViewController, DXSubwayRouteTransitListView and the other files that build params this way.

Since the constant equals -1, the layout should be identical, and there is no behaviour to test beyond that. A quick check would open the station-select popup and confirm two things. The head area still takes the space above the 130 dp bottom block, and the dividers still span the width inside their margins. If there is a layout or screenshot test, it should come out unchanged.